The endpoint that returns an object's exposition details answers any logged-in user, whatever their rights on the project. It should answer only users who can manage exposed elements on the project, or who can at least read the object itself; everyone else should be refused.

Separately, sharing an object also sends an "object shared" notification for targets it was already shared to, and for duplicate targets in one request. It should notify only for genuinely new targets, and only once the share is actually saved.

In `getObjectExposition`, the request handler goes straight to `writeJSON` with the result of the inner `getObjectExposition(req, ...)`. Nothing at this level checks the caller's rights, and I still need to look at whether the inner method does. I'll open a read transaction, get the mandatory user, and allow the call if they hold `MANAGE_EXPOSED_ELEMENTS` on the project or if `exposedObjectsService.getObjectAuthorizations(...)` reports `canReadObject`. Otherwise I throw the same `UnauthorizedException` with "project-authorization-failure" used elsewhere. Checking privileges first avoids the costlier per-object lookup for managers.

In the sharing path, `addTargetProjects` mutates the exposed objects, then the loop publishes an `OBJECT_SHARE` event for every entry of `newProjectsSharedTo`, even ones already among the rules. Before mutating, I'll collect the existing `targetProject` values from the rules of matching exposed objects into a mutable `HashSet`. Matching means non-null entries with the same type and `localName`. In the loop, `Set.add` returning false means the target already existed or appeared earlier in the same request, so I skip it. That handles both duplicate cases with one structure and needs no second pass.

The event is currently published immediately, inside the write transaction. If the save later fails, a notification goes out for a share that never happened, so I'll switch to `publishAfterTransaction`. I need to confirm `HashSet` and `Collectors` are imported. Tests should cover several things: re-sharing to an existing target emits no event, and a request listing the same new target twice emits one. A user with neither privilege nor read access is rejected. A user with only object read access gets the exposition.